Robolectric UI tests that click a button and then expect a new activity to open fail without reason whenever the app starts that activity only after a background server call returns, such as registration or login. The test helper should wait until the expected activity starts, and fail with a clear message naming the activity if it never does.

Right now `Ui.next` calls `nextOrNull(from)` once. If the clicked activity starts the next screen from a network callback, for example `RegisterActivity` going to `TabLayoutActivity` after submit, nothing has been started yet when the helper checks. `next` then throws "expected … to start, got null" straight away. The file already has `waitUntil` with its poll counter, so I want `next` to poll `nextOrNull` through `waitUntil`. I will keep the found intent in a one-element array, because the lambda cannot assign a local variable. If `waitUntil` times out, its own AssertionError would not say which activity was missing, so I catch that error and throw "expected X to start" in its place.

The existing check that the component's class name matches `expected` stays as it is, so a wrong activity still fails, and the message includes the intent. There is also a stale doc comment stacked on `nextOrNull` that describes `next`. I move it over to `next` and reword it to mention the waiting. A test such as registering and then reaching the tab home should cover the delayed start.